The import/export screen no longer fits the rest of the app. The shared media-file helper has been folded into the application's companion, and the other screens and FileUtils already use that. This screen still calls the old helper and the old standalone FTP task functions, which take the activity as an argument. It also reads set questions through an old getter. It needs to compile and behave the same against the current APIs. The FTP upload's success flag also has to actually reach the upload coroutine so it can be set, instead of being a plain local copy.

Today the FTP upload path declares a local `var result = false` and hands it to `ftpUploadTask` together with `this@ImportExportActivity`. A Kotlin Boolean passes by value, so nothing the coroutine does can change what the activity holds. The comment says the flag is meant to record whether the transfer succeeded, for the spinner. The list and download paths also call top-level `ftpLoadZipsTask` and `ftpDownloadZipTask`, passing the activity in. Meanwhile the other screens have moved from `App.mediaFiles` to calls on `App` directly (`App.copyFile`, `App.context`, `App.Companion.toMediaFile`). This file still calls `App.Companion.mediaFiles.clearFile()` before extracting the mp4, and it iterates `set.getQuestions()`.

I'll point the three FTP launches at `ftpUpload(sftp, port, result, uploadAll)`, `ftpLoadZips(sftp, port)` and `ftpDownloadZip(sftp, port)`. They no longer take the activity, so they are probably members or extensions with the activity as receiver. That placement still needs checking where they are defined. For the flag I'll use a `Ref.BooleanRef`, a mutable holder the coroutine can write through. That probably matches the parameter type the upload function expects, but the signature needs a look. The variable is never reassigned, so `var` could become `val`. The `getForJsonQuestionBasedOnQid` loop switches to the `questions` property, which probably means the question set class became Kotlin or exposes a property now.

In the mp4 import branch, the old call was named `clearFile`, but the code right after it writes into the "media" directory. The replacement is `App.ensureMediaDir()`, which probably just makes sure that directory exists. Whether anything the old call did beyond that still matters needs checking in the companion. Any other call sites of the old FTP task functions and of `mediaFiles` in files I haven't opened also need to move.

Tests should pin two things. First, after an upload finishes, the holder passed in reflects success or failure. Second, importing a zip that contains an mp4 leaves the extracted file in the app's media directory, including when that directory did not exist yet. The events posted for no-internet cases stay the same, so those paths only need a quick check.